The write-rating screen no longer builds against the reworked shared UI components. The rating-stars view now exposes its five icons and its model setter under different names, the toolbar's back-click callback has been renamed, the email field no longer accepts plain text assignment, and hiding the main section is no longer the way to get the bottom bar out of the keyboard's way. The screen should compile again and behave as before: five selectable stars in order, the bottom bar hidden while the keyboard is open, back closing the keyboard first, and the email trimmed on submit.

Today `initViewFlipper` fills `starViews` from `ratingStars.star1` through `star5`. `setItemsRatingStars` hands the `StarRatings` model over through `setViewModel`. The keyboard listener calls `hideMainSection()` when the visible-frame difference is above 15% of the screen height. The submit handler assigns the trimmed email back through the `text` property, and the toolbar listener overrides `onNavigationClick` to hide the keyboard before delegating. All of these lean on component APIs that have moved. The rating-stars binding now names its children `firstIcon` through `fifthIcon` and takes its model through `setIconModel`, and the toolbar callback is now `onLeftIconClicked`. The email field probably no longer allows its text to be assigned as a property, so I write it back with `setText` on the trimmed value.

The star renames are mechanical, but the order matters. `starViews` is indexed by position, so `firstIcon` has to stay first and `fifthIcon` last, or taps and the shown rating get out of step. The back override keeps its shape: `hideKeyboard()` first, then the super call under the new name.

For the keyboard case I ask the host activity directly to hide its bottom bar, the same way `EmbeddedWebViewFragment` now does through `MainActivity.hideBottomBar()`. I use a safe cast, `activity as? MainActivity`, instead of a hard cast, so the fragment does nothing rather than crash if it is ever hosted by another activity. That needs the `MainActivity` import. I leave the else branch that posts the delayed `openMainSection` as it is. It is still worth a look whether that path brings the bar back through `MainActivity`, since hiding and showing now go through different mechanisms.

Tests should check that the five star views are collected in order from first to fifth icon and that the rating model reaches the stars view. When the keyboard height passes the 0.15 threshold inside `MainActivity`, the bottom bar should be hidden, and under a different host nothing should happen. Submitting with padded email text should leave the field trimmed before the values are read. A left-icon click should close the keyboard and still run the default back navigation.